Compiled screens expect to show a circular progress indicator through the Widgets entry point, and there is nothing there to call yet. A loading spinner needs a call in the compiled explicit-composer form that draws the real material3 spinner. A null modifier means the default Modifier.

Widgets already gathers composables in their compiled calling form: each takes the composer, sometimes a changed mask and sometimes a defaults mask, and hands off to the real composable. rememberConstraintMeasurePolicy, for example, goes through P2.f_2.K. There is no spinner entry, so any screen that shows a loading state has nothing to call. The neighbouring files are filling in the same kind of gap for the confirmation popup, the voucher lists and collectAsState with a context, all through ComposeBridge.call or ComposeBridge.value with a fixed key.

I follow that pattern. The new function is static, takes the modifier, composer, changed and defaults, and wraps androidx.compose.material3.CircularProgressIndicator in ComposeBridge.call under its own key. I don't try to decode the masks. If the modifier is null I use the plain Modifier, the same default the defaults bit would pick. The unused mask parameters get suppressed. A test should check that a null modifier still renders the indicator and that a real modifier is passed through unchanged.